The landscape screen size and native graphics used to run the app off-device apply only to the start command. Every Robolectric test should see the same screen and rendering as the start command, so that what tests check matches the saved picture of the main screen.

Right now StartApp carries two annotations besides @RunWith. @GraphicsMode(NATIVE) turns on native rendering, and @Config(qualifiers = "w960dp-h540dp-land-mdpi") sets the screen. Any other Robolectric test class that lacks them probably runs with Robolectric's defaults. Those tests would then lay out and draw the main screen differently from what the start command prints and saves. Copying the annotations onto every class, or onto a shared base class, would work, but it is easy to forget on a new test. So I am moving both settings into src/test/resources/robolectric.properties, which Robolectric reads for every test below it. StartApp then needs no annotations of its own besides @RunWith, and its javadoc points readers to that file.

The properties file must sit at the root of the test resources so that it covers every package, not just one. It needs to set both the native graphics mode and the same qualifier string, w960dp-h540dp-land-mdpi. Any class-level @Config or @GraphicsMode still overrides the file, so I should check whether other tests already use them. A test should pin down that StartApp still renders at 960×540 dp in landscape at mdpi with native graphics. It should also show that some other test class gets the same configuration without declaring it.